The doctor-template data client in the chat no longer builds against the current app APIs. The data manager now exposes the Room database under a different accessor, the template repository callback expects non-nullable type parameters, and the Template model now names its fields shortCut and message. The client needs to be brought back in line so chat templates and categories load and map into DoctorTemplate correctly again.

MaduraDataClientImpl builds the template repository from DoctorApp.getDataManager().getAppDatabase() for both UCGetCategory and UCGetTemplateMap. Its anonymous TemplateRepositoryCallback objects are declared with nullable generic arguments, List<Category>? or Map<…>? alongside UCError?. When it converts templates it reads template.title and template.content. The app has moved to getRoomDb(), as the other callers now do, for example MedicineDictionaryLocalRepository. The Template model probably now carries shortCut and message instead. So this file has fallen out of step with its dependencies. The simplest fix is to follow those renames rather than add adapters or keep the old accessor around.

I switch both repository constructions to getRoomDb(). I declare the callback type arguments as non-null List<Category>, Map<Category, List<Template>> and UCError. The onSuccess overrides still take nullable parameters, so convertCategories and convertTemplateMap keep their null handling. I still need to check that those overrides remain valid against the callback interface. When building DoctorTemplate I pass template.shortCut and template.message in the positions where title and content used to go, next to id and categoryId. A test should confirm that a mapped DoctorTemplate takes its shortCut and message from the source template, and that category order in the resulting map is preserved.